A comment in OrderLineImpl_ResponseAdapter says quantity is the only nested object not wrapped in "d_2.b". That name is unclear and matches nothing a reader can find nearby, so the note doesn't explain itself. It should name the wrapper the code actually uses.

In the field-reading loop, orderLineStatus, estimatedQuantity and estimatedUnitPrice are each parsed through an adapter followed by .nullable(). Quantity is read with Quantity.obj(true).fromJson and has no nullable() wrapper. The comment above that branch is meant to flag this difference, and to note that quantity is one of the three fields forced with !! when the model is built. But it calls the wrapper "d_2.b", which is not what the neighbouring lines use. A reader can't tell from the comment which wrapper is missing. The fix is to say nullable(), which is exactly what the sibling branches call.

This is a comment-only edit. The parsing of quantity, the missing wrapper and the !! note all stay as they are. I deliberately don't add nullable() to quantity here, because that would change behaviour and is a separate decision. Only this file changes, so similar wording elsewhere is left as it is. No test has to change, and existing parsing tests should behave the same.